The static helper in StickerView that handles rotation is named `translateStatic`, even though all it does is call `rotateTo`. The name misleads anyone who reads the scroll handler, where the call sits next to a scale call. The helper should be named for what it actually does.

In the gesture listener's `onScroll`, I work out `cx` and `cy` as the touch position relative to the centre of the content quad. I then call `translateStatic`, `scaleStatic` and `invalidateStatic` in that order. `translateStatic` only forwards to `view.rotateTo(_x, _y)`, so this is a rotate-and-scale gesture. Nothing in it translates anything. The behaviour is right and only the name is wrong. Someone could easily think the sticker gets dragged here, or later add real translation logic to the wrong method.

I'll rename the static method to `rotateStatic` and update the call in `onScroll`. I won't change the body or its parameters. The method is public static, so other call sites may exist elsewhere in the project. I still need to search for `translateStatic` and update them too. There's no behaviour change to test. Existing gesture tests should pass unchanged, and the code only needs to compile with no remaining references to the old name.